The More Apps screen's list checks only that item text uses the expected white and dark-red colours. Nothing checks whether that text is actually readable against what sits behind the list. If the background or either colour changes, the text could become hard to read and no test would notice. The test should require adequate contrast for both text colours.

The test moreAppsListsTheFeedThenShowsTheKeptListFirst opens MoreAppsActivity and asserts exact colours. The first TextView in an item must be R.color.white and the second must be R.color.textdarklredcolor. Those checks fix the palette, but they say nothing about legibility. If someone changes the container background, white text on a light surface would still pass. I want a check of the relationship between text and background, not just of the literal values. I'll compute the WCAG contrast ratio with Color.luminance, adding 0.05 to each luminance and dividing the larger by the smaller, and require at least 4.5 for normal text.

For the background I'll read the list's parent view and cast its getBackground() to ColorDrawable. That assumes the parent's background is a plain colour. If it turns out to be a gradient or a theme drawable, the cast fails loudly, which is acceptable because it flags that the check needs rethinking. Both children, indices 0 and 1, get the same assertion. Only the test file changes, plus imports for Color, ColorDrawable and View.